The drag progress bar on the wayward riding screen hard-codes its maximum as 20. That number can drift away from the drag limit the device packet code actually allows. The bar's upper bound should come from the same source the device protocol uses, so the UI never offers a value the device can't take.

In wayward mode, RidingActivity shows the wayward layout and labels the drag text with the range "0-20". It then sets deviceDragProgressBar's maximum to a literal 20, and its listener forwards progress changes from there. Nothing ties that 20 to the limit enforced when drag values are packed for the device. PacketBuilder is probably where that packing happens and where the limit belongs. If either side changes alone, the slider could send out-of-range values or fail to reach the real top. I'll reference PacketBuilder.MAX_DRAG directly rather than keep a second local constant, because a local copy would just duplicate the number again.

I still need to confirm that MAX_DRAG exists in PacketBuilder and equals 20. The "0-20" string passed to getString(R.string.drag_chage, ...) is still hard-coded. I'm leaving it as is for now, but it would ideally be built from the same constant. A test should check that the bar's max equals PacketBuilder.MAX_DRAG once wayward mode is entered.